Opening a widget whose colour is a multi-colour gradient, such as a speedometer needle fading from red to blue, in the solid colour picker goes wrong. The picker should collapse the gradient to a solid colour on that widget's own colour property, so typing and saving a new colour works. A widget with no display list should not break colour changes.

When the presenter finds a non-solid gradient, it builds a solid Gradient from toSolidColorString() and pushes it back by casting the widget to HasGradientProperty and calling setGradient. That assumes every widget here stores its colour as a general gradient property. A SpeedNeedleWidget keeps its colour in speedNeedleColor, so the cast probably fails or writes the wrong property. The earlier branch already calls setWidgetColor, which dispatches on the widget's type: the locations-widget, weather-icon and other cases. Reusing it for the collapsed gradient keeps one route for writing colours instead of a second, narrower one.

Inside setWidgetColor, the locations branch loops over getDisplays() with no null check. I'll guard the loop but still call setDisplays. ColorControlPresenter has the same loop and needs the same guard. The test should open a needle with a red-to-blue speedNeedleColor, type #FF00FF00 in the expert panel, save, and check the saved needle's colours equal those of new Gradient(0xFF00FF00).